The usable-project model, its interface, the presenter and its interface all name the same parameters differently. The model uses names like pay, s, member_id, wit and is_reward, and the presenter uses cityName, cityId and indusId. The interface even labels the three int slots in a different order (type, page, pageSize) from what the model actually forwards (page, size, state). Nobody can tell what each argument means or whether callers pass them in the right positions. The names should describe the values and agree across layers, with no change in behaviour.

Right now ServiceUsableProjectModel forwards its arguments to HttpUtilV2 positionally and unchanged. getServiceSerInfo passes pay, s and member_id. getServiceTypeList passes pay. getServiceUsableProjectList passes pay, s, page, size, state, wit and is_reward. The names say nothing about the values. The interface declares the list method as token, beauticianId, type, page, pageSize, cityId and houseId. Because the three ints share a type it compiles, but the interface claims type comes first while the model treats that slot as page. The presenter adds its own names on top of this.

I'll rename rather than restructure. The model becomes orderId, serId and packageId for service info, token for the type list, and token, typeId, page, pageSize, type, btId and bpId for the list. The interface and the presenter layers get the same names in the same order. I keep the positional order exactly as it is, so every call site and every HttpUtilV2 call receives the same values as before. I also fix the interface's int ordering to match what is really forwarded, rather than reordering the forwarding to match the interface, because that would change behaviour. The comment about page and pageSize coming from the caller gets the new name. The HttpUtilV2 parameter names probably need a look too, to confirm they mean the same thing.

Nothing changes at runtime, so the main check is that everything compiles. A useful test would pin the forwarding order. It would call the model with distinct values for page, pageSize and type, and assert that HttpUtilV2 receives them in the same slots.